HomeTabFragment's permission request has no one to take its answer. The callback it registers with covers tab titling, but type 4, the home tab's activity-result callback, is still marked as not written. The user's grant or denial must reach the fragment that asked, so the home tab can react to it.

Today IndexedCallback only implements TabLayoutMediator.TabConfigurationStrategy, and its class comment says type 4 is not written yet. HomeTabFragment is moving to androidx's registerForActivityResult with ActivityResultContracts.RequestPermission and passes new IndexedCallback(4, this) as the callback. For that to compile and work, IndexedCallback also has to be an androidx ActivityResultCallback. Its onActivityResult then has to deliver the result to the owner.

I do not want IndexedCallback to depend on HomeTabFragment's internals. So I route the result through a small PermissionResultReceiver interface, which HomeTabFragment implements. The type-4 path casts owner to that interface and calls onPermissionResult. The method does not check type, though. If any other type is ever registered as an activity-result callback with an owner that is not a PermissionResultReceiver, that cast throws a ClassCastException, which is worth noting. HomeTabFragment still needs its onPermissionResult written, probably clearing awaitingPermission. A test should check that a granted or denied result reaches the receiver unchanged.